In CurveHistory, the code that reads the "timeList" and "sunStrList" intent extras uses names that say nothing: sss, ss_cnt, sss_2, sss_cnt and ss. This makes the reversal loops hard to follow, and the two blocks are easy to confuse. The locals should be named after what they hold, so the history screen's setup can be read at a glance. Behaviour must stay exactly the same.

Right now the time block casts the "timeList" extra to a List<String> held in sss and stores its size in ss_cnt. It then seeds m_timeData with an empty string so that indices line up with the value data. After that it walks backwards from ss_cnt - 1 down to 0, adding each element. The sunStr block does the same backward copy into m_sunStrData from sss_2, counted by sss_cnt. Both loops call the per-item string ss. With names this alike it is hard to tell which list a line touches. I'll name the lists timeList and sunStrList after their extra keys, the counts time_cnt and sun_cnt, and the loop items time and sunStr. This matches how names are being tidied elsewhere, such as intent, userFile and log.

This is a purely local rename, so loop bounds, iteration order, the leading empty element and the casts all stay as they are. I still need to check that the new names don't clash with anything in scope in this method. A field or local called timeList or sunStrList further up would be a problem, so I'll compile to be sure. Nothing outside the method refers to these locals. A test, if any, should confirm that m_timeData still begins with "" followed by the times in reverse order, and that m_sunStrData is the reversed sunStrList.